Several UI tests work around the 250 ms click throttle in their own way. In the novel shelf test this is an inline sleep before clicking the edit button. The click-past-the-throttle helper lives only in the mine tests' base class. Every server-backed test should share one way to get a throttled click through. While I'm in these tests, redundant parentheses and fully qualified view and R names should be cleaned up.

NovelShelfTest deletes a book, then sleeps 300 ms with a comment that the edit button takes one click in 250 ms, and only then calls performClick on tvEdit. MineTestBase already has a click(v: View) that sleeps 260 ms before clicking. It is out of reach for NovelShelfTest, though, because that test extends ServerTest directly. I'll move click up into ServerTest next to a host getter so every server test inherits it. Then I'll drop the copy from MineTestBase along with its now-unused View import, and call click(tvEdit) in the shelf test. The 260 ms still sits past the 250 ms window, so the edit toggle should still register.

The test should go on pinning down that after the delete only "b1" remains. Clicking edit and then the bar's first child should leave toggleMode off without finishing the activity. The rest is tidying across the tests with no change in behaviour. I'll strip the extra parentheses around getChildAt calls and the children.first lookup, and import View, TextView, TitleBar and R instead of writing their full names.